When the Roku text input sends a typed space to the TV, the keypress does not go through as a percent-encoded path character. It probably arrives as a form-style plus sign, so a space typed on the phone does not reach the TV correctly. Typing spaces in text needs to work.

Each text change in the Roku input becomes keypress commands. An added character goes as a Lit_ path segment, and a removed one as Backspace. The symptom suggests the character is encoded the way a form field is encoded. That turns a space into "+", which is a literal plus in a URL path, so the TV would type the wrong character. I still need to look at where the Lit_ segment is built. The fix is to percent-encode the character for a path, so a space becomes %20. Swapping "+" for "%20" after form-encoding would also work, but doing path encoding from the start is cleaner.

The existing test in RokuTextInputTest should be extended past the Backspace step. It sets the text to "a b" and waits for "keypress/Lit_%20". Then it waits until the last command is "keypress/Lit_b". Finally it checks the whole keypress sequence: Lit_a, Lit_b, Backspace, Lit_%20, Lit_b. This pins down both the encoding and the order of the commands.